The home "super entry" list breaks on odd server data. An entry whose sub-tab list is empty makes the adapter throw instead of showing the entry's own items. So does a first sub-tab with no items. Also, tapping a grid cell after switching sub-tabs does not reliably open that tab's link. The list should render and navigate correctly whatever shape the data arrives in.

In onBindViewHolder, an entry with a non-null subList runs a second block after the itemList block. That block overrides the title and grid with the first sub-tab's items. It calls subList.get(0).itemList unconditionally. An empty subList throws on get(0), and a first tab without an itemList throws inside addAll. The block also never sets its own grid click listener. Taps probably still go through the listener the itemList block set, which resolves the index against a different list than the one the grid now shows.

I'll make the override apply only when subList has at least one element. An empty subList then leaves the itemList rendering in place rather than blanking the row. I'll guard addAll with a null check so an itemless first tab just shows an empty grid. I'll also install an OnItemClickListener that opens items.get(index).url, using the same items list the SuperSearchItemAdapter wraps. That way taps follow whatever the tab selection code loads into it, which I should confirm refills that list in place. A test should give entry 0 an empty subList and check that its own header still shows. It should strip the first tab's itemList on entry 1 and check the grid count is 0. Then it should select tab 1, click cell 0, and assert that tab's link opens.